The hand-written Hilt components (the app root, retained, activity, fragment and view-model ones) are not recognised as generated components by Hilt's runtime. Code that casts or checks a component against that marker type fails. Every component should carry that identity, so Hilt's managers and entry-point lookups accept them.

AppViewModelComponent is a ViewModelScoped subcomponent built from HiltWrapper_HiltViewModelFactory_ViewModelModule. Right now it extends only ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Hilt's internal entry-point machinery probably expects each component instance to also implement dagger.hilt.internal.GeneratedComponent, the marker that generated components carry. Our hand-written ones lack it, so those lookups or casts fail. The view-model factory entry point is the path that matters here.

The fix is to add GeneratedComponent as a supertype on every component in the chain: AppComponent, AppRetainedComponent, AppActivityComponent, AppFragmentComponent, and this one. Patching only the view-model component would leave the same failure one level up or down. GeneratedComponent is a marker with no methods, so the Dagger graph should not change. A test should build a view model through HiltViewModelFactory and confirm the component is an instance of GeneratedComponent.